When a text detection run fails, for example on a frame smaller than 32 pixels, scanning stalls. No later frame is ever processed, so the user cannot scan a voucher code afterwards. A failed frame should be logged and then skipped, and scanning should go on with the next frame.

Today, when a frame is queued, `VisionProcessor` starts detection directly only while it is idle, meaning `processingBuffer` and `processingMetadata` are both null. Otherwise the frame is left pending. Only `TextSuccessListener` calls back to ask for the next frame. `TextFailureListener` just logs "Text detection failed.", so after a failure nothing ever calls `processLatestImage` again. The processor probably never returns to idle, and every new frame stays pending without being run.

The fix is for the failure listener to do what the success path does: call `processor.processLatestImage(overlay)`. That runs any pending frame or lets the processor go idle. It needs the overlay, so its constructor takes one, and the spot where it is registered in `VisionProcessor` passes it in. I also update the comments there, which now wrongly say only the success listener moves on.

The existing test with a 24×24 frame should keep checking the "at least 32" log and that no activity has started. Then it should feed a valid voucher frame and assert that the dial intent starts, which proves scanning went on after the failure.